Two navigation problems need fixing. If a user taps Record on the home screen and then cancels the first-time seizure defaults dialog, the app should return straight to the home screen without asking whether to save, discard or stay. Also, when the activity is recreated, for example on rotation, the action bar title must match the restored page, such as the diary title on the calendar.

The navigation test for back on an unsaved form currently begins with a tap on the record button and expects the RecordSeizure screen. First use shows the defaults dialog, though. Cancelling it leads RecordSeizureFragment to call getMainActivity().onBackPressed() while warnBeforeBack is probably still set, so the unsaved-form prompt can appear even though nothing was entered. Clearing warnBeforeBack just before that onBackPressed call is the minimal fix. The alternative would be special-casing the prompt itself, but that would affect every form, so I keep the fix local. The test should cancel the dialog with the negative button, settle, assert the screen is MeHome, and then record again to reach RecordSeizure. That second tap does not pin down that the dialog only appears the first time.

On recreation, MainActivity rebuilds navigation through NavigationMediator.initWithConfig, but a restored page sets no title of its own. Calling setTitle(getCurrentTitleId()) right afterwards covers every page. The existing recreation test that lands on Calendar at navigation index 1 should also assert that the title equals the diary string before going back.